Creating an IpAtmLink with a subnet mask of 0.0.0.0 should be refused with OperationNotAllowedException, and nothing should be left behind: no stored link and no reservation on the referenced Aal5TpVccTp. Without this check an unusable link can be configured.

The refusal test for IpAtmLink creation already covers several bad inputs. It rejects a wrong attribute type for aal5TpVccTpId. It rejects an address that clashes with another link, where the error names that other link. After all of these it checks that IpAtmLink=78 is absent from the list and that Aal5TpVccTp=78 has an empty reservedBy. An all-zero mask is not among the inputs, so probably nothing validates it. I want the mask checked before the link is stored and before the VCC is reserved, so that a refusal leaves no partial state.

The new test case takes the valid create string and replaces 255.255.255.0 with 0.0.0.0. It expects OperationNotAllowedException, and the message should name IpAtmLink=80, which is the other link, not the link in the create string. I put this case ahead of the existing final assertions so they also cover the cleanup after this refusal. The validation code in the IpAtmLink implementation still needs a look to decide where the mask check belongs. Whether other invalid masks should also be refused is a separate question I am not settling here.